The one-brand camera consultation panels need to ask the consultation settings three things: whether the store shows a wall of several brands, which categories the brand's live filter covers, and whether a given deep-link type runs the live filter. The settings cannot answer these today, so the panels cannot decide how to set up the live filter or what to list.

The consultation unit already has the pieces. The static `isBrandSupported` ends by checking `brandList.contains(brandId)`. The brand-setting class keeps `alwaysShowBrandWall`, which it exposes only through `isShowPriceTag`, and it has `getRecipeIds` and `getCategoryIds`. The panels, such as `OneBrandBasePanel` in `updateLiveFilterState`, ask for brand patterns and a brand list by those names. They also need a wall flag and a per-type live-filter check, and none of these exist yet. I plan thin accessors that delegate rather than repeat any logic. `isLiveFilterType` passes straight to `isBrandSupported`. `isAlwaysShowBrandWall` returns the same field as `isShowPriceTag`, under a name that says what the panels mean. `getBrandList` and `getBrandPatterns` both return `getRecipeIds`.

One edge case needs a look. `isBrandSupported` names its argument `brandId`, but the new check passes it a deep-link type. That only works if those values line up, and it probably needs checking against the callers. Whether `getRecipeIds` hands back a shared list or a copy is also unclear, and it matters if a panel changes the result. The rest of the work is in the panels: the move to `SkuUnit2`, the live tag, and the item-guid accessors.

A test should check three things. `isLiveFilterType` must agree with `isBrandSupported` for the same string. `getBrandPatterns` and `getBrandList` must equal `getRecipeIds`. `isAlwaysShowBrandWall` must follow the wall flag in both states.